NetworkCheckTask no longer fits NetworkCheck. It still calls step methods by unclear names, and it uses an unclear callback type. NetworkCheck now takes a plain Kotlin (Boolean) -> Unit callback. The task should run the ping on kind 0, the IO-error report on kind 1, and the interrupted report for any other kind, so the network check builds and reports correctly.

Today NetworkCheckTask keeps an l_2 callback. It calls NetworkCheck.inspectTask, maybeInvokeWhenIsNetWorkAvailable and validateNetworkAccess as if they were static methods. NetworkCheck is now a Kotlin object. Its functions pingHost, reportIoError and reportInterrupted are written without @JvmStatic, so from Java they are reached through NetworkCheck.INSTANCE. Each takes a (Boolean) -> Unit callback, which Java sees as Function1. That means I switch the field and constructor to kotlin.jvm.functions.Function1 and call the three functions through INSTANCE. Keeping a wrapper around l_2 would only carry a second callback type, when Kotlin callers already pass lambdas.

The kind mapping follows how NetworkCheck uses the task. checkInternetConnection runs kind 0 on a new thread, so kind 0 is the blocking pingHost. pingHost posts kind 1 when it catches an IOException, so kind 1 is reportIoError. Every other kind falls to reportInterrupted, which matches the class comment. The sibling classes NativeAdLoadListener and NativeAdInvoker move to Function1 at the same time. A test should check three things: kind 1 calls the callback with false, an unknown kind such as 2 also reports false, and kind 0 reaches pingHost instead of calling the callback directly.